ChunkCache no longer compiles or behaves correctly against the reworked world and chunk section classes. Its tile-entity lookup, its sky-light check for the top face, and its listener accessor still call members that have changed. It should work again with the current world API, without any change in behaviour.

ChunkCache gets a tile entity by indexing its sections array with chunk coordinates relative to minChunkX and minChunkZ. It then calls getEntry with TileLookupMode.IMMEDIATE. In computeSideLight it returns 0 for the UP face when world.dimension.hasNoSky(). getListener forwards to world.getListener(). The world type used elsewhere is changing. The related generator code now takes a World2 and reads world.getGeneratorType() to get its listener. So the members that ChunkCache reaches into probably no longer line up.

I want to keep the fix small and only retarget the calls. I'll call getTileEntity(pos) on the section, ask the world for hasNoSky() directly instead of going through dimension, and return world.getGeneratorType() from getListener. I still need to check that getTileEntity matches the immediate lookup semantics and that its result type fits Listener2. A test should check three things: a position with a tile entity still returns it, the UP face in a skyless world still gives 0, and getListener returns the same object the world provides.